On the settings screen, buttons sometimes do the wrong thing. When Play Services are available but the player is not signed in, tapping a button runs the action that belongs to a different button. The handler decides what each button means by whether Play Services are available, while the screen lays the buttons out by sign-in state. Also, a tap that gets dropped leaves its button shrunk to 70% instead of restoring full size.

In OptionsTouchHandler, `b` shrinks the button to 0.7 on press and `c` is meant to restore it to 1.0. `c` then picks the meaning of `action` from `game.playServices.areGooglePlayServicesAvailable()`. One mapping covers leaderboard, achievements, vibration, overlay and save. The other covers vibration, overlay and save, and leaves 3 and 4 doing nothing. The SettingsScreen layout follows sign-in state, so I need to confirm it calls `isSignedIn()`. Services can be available while the player is signed out. In that case the handler uses the five-button mapping over the three-button layout, and "vibration" ends up opening the leaderboard. The fix is to make the handler ask the same question as the layout, `isSignedIn()`. I am not adding a separate check, because the layout is what the player actually sees. I will update the class and switch comments to match.

The second problem is the early `return` when the mapped point lies inside 262–592 by 150–330. That path runs before `screen.setScale(1.0F)`, so the button stays at 70%. I will restore the scale right before that return. A test should pin down three things. Signed out with services available, action 0 toggles vibration. Signed in, action 0 opens the leaderboard. A tap dropped in that region leaves the scale at 1.0.